DepthPageTransformer imports ViewCompat under an unclear alias, b0_2. Anyone reading transformPage has to look up the import to learn what that name means. ViewCompat should be referred to by its real name, so the transformer is readable and consistent with normal Kotlin style. Behavior must not change.

Right now the file imports androidx.core.view.ViewCompat with an `as b0_2` alias, and transformPage calls b0_2.setTranslationZ(page, -abs(position)). The alias tells a reader nothing. They have to scroll up to the imports to see that it is ViewCompat setting the page's translation Z so nearer pages draw on top. Nothing about the logic is wrong. This is purely a naming problem that makes the transformer harder to follow next to the SCALE_FACTOR math below it.

I'll drop the alias from the import and call ViewCompat.setTranslationZ directly. I'm not switching to page.translationZ. That could be equivalent, but it touches behavior and API-level assumptions, and I want this to be a pure rename. I need to check that nothing else in the file still refers to b0_2, because a leftover reference would fail to compile. Similar aliases in other files probably get the same treatment. There's no behavior to test beyond the build. An existing transformer test, if there is one, should still show the Z order unchanged.